The meeting test's stand-in server lets attendees authenticate and reports the meeting state, but it never tells the app who has joined. Because of that, the app's attendee list stays empty in the instrumented meeting test. The stand-in should announce each attendee the way the real server does. That would let the test open the attendees tab and check that the host appears in the list.

Right now `MeetingServerStandIn` handles `authenticate` in three steps. It appends the login to `attendees`. It works out whether the meeting is "running" or "initializing" depending on whether any attendee has `attendeeType` "host". Then it sends `meeting-state`. Nothing else goes out to the client, so the app never learns who is present. A test that taps `attendeesTab` and waits for the host's `screenName` in the `AttendeeFragment` list would hang until `awaitNotNull` gives up.

My plan is to send an `add-attendee` message right after `meeting-state`. Its data is built from the login in the shape the app reads attendees. That means `attendantId` as a string, even though the login may carry it as a number, which is why I use `get(...).toString()`. It also includes `attendeeType`, `screenName`, an empty `connectivity` object, and `devicePermissions` with audio and video allowed. The app's attendee parser probably requires those nested objects, so I include them rather than sending the raw login. Sending per login, not the whole list, matches the incremental message name. Earlier attendees are not re-announced, which is probably fine while the test only checks the host. The class doc needs to mention the announcement. The test should click `attendeesTab` and wait until the list's texts contain the first attendee's `screenName`.